The "my groups" list on the My Show screen loads the wrong data. The request sends the task's page argument as the group owner's id and always asks for page one, so the user's own groups never come back and paging does not work. The list should show the logged-in user's groups, page by page.

Right now the background task in MyShowActivity takes params[0], keeps it in pIndex, and posts it to MyGroupUrl as the "id" field, with "page" hard-coded to "1". A SharePreferenceUtil is already built on "mySP" but its value is never used. So the server is asked for whatever user happens to match a page number, and later pages are never requested. The fix is to send util.getId() as "id" and params[0] as "page". The argument is plainly a page index: it is stored as pIndex, and the stored user id is the natural owner. I am keeping the "count " parameter unchanged, trailing space included, since I don't know how the server reads it.

If the stored id is missing, getId() probably returns null or an empty string, and the request will then come back empty. That is better than silently fetching someone else's groups. The callers that run this task still need a look, to confirm they pass page numbers starting where the server expects. A test should check that the posted pairs carry the preference id and the given page.